The upcoin pack icon lookup in the store's main item model returns raw numeric drawable IDs. Those numbers only stay correct for one particular build. Any change to resources can silently point a store pack at the wrong image or at nothing. The mapping should refer to the pack icons by name, so it stays correct across builds and can be read without a lookup table.

Right now `UpStoreMainItemModel.iconFor` matches the type string exactly and case-sensitively against six `purchase_upcoins_*` keys and returns a hardcoded integer for each. The legend key and the `else` branch share the same value. These integers are generated resource IDs baked into source, so they are fragile and opaque. Nothing in the code says that "master" means the L pack or "shark" means XL. I'll point each branch at the named `R.drawable` entry: sprinter to `ic_pack_upcoins_s`, skilled to `_m`, master to `_l`, shark to `_xl`, guru to `_xxl`, legend to `_xxxl`. The fallback stays the same as legend so behaviour for unknown types doesn't change. That needs an import of the app's `R` class.

The same hardcoded-ID pattern shows up in other places: the spin wheel background, the table mask icons, the request accept and decline icons, the coin-fly animations, and the rank title styles. Those get the same treatment in the same pass. A test should assert that each known type maps to its named drawable, and that an unrecognised or differently-cased type gets the `xxxl` icon.